After a search on the main screen, the "more" row under colleagues should open a full list of every colleague the search matched. Today that list can differ from the preview, so tapping "more" fails to show everyone who matched, which defeats its purpose.

In SearchActivity's switch, types 1 and 14 share one branch. When a department and org ids are set, that branch searches the org branches; otherwise it presumably searches every organisation. Type 5, the "more colleagues" list, calls repo.searchContactsAsync instead. So the expanded list comes from a different search than the one the preview probably uses, and it can miss colleagues. I could try to bring searchContactsAsync into line, but the simpler fix is to let case 5 fall into the case 1/14 branch so both use the same code. The department and org scoping then applies to type 5 as well, which I think is intended.

The per-org dictionaries in ContactsIndex2 also need attention. The cache is static and keyed only by org id, so a dictionary opened for another user or an earlier install could be searched. Keying it by the tree file path, which names the user, fixes that. deleteUserIndex must follow the new key, and closeAll the new map. The test should add four more Chens so six colleagues match. It should then check that the preview shows five plus one "more" row, and that tapping it lists all six names.